The app runner starts the activity, then jumps its simulated clock five seconds ahead in one go, all in an instant. Anything that other threads post to the main thread after that jump, such as results of background work, is never run. So the screen report misses it. The runner should let the app live for about five seconds of real time, as it would on a phone, before the screen is described.

Right now `run` builds `M2ActiveClient`, calls `idle()` on the main looper's shadow, then `idleFor(SCHEDULED_WORK)`. That runs everything already queued and all delayed work due within five seconds of simulated time, but it does so at once, in real time. A background thread that takes even a moment to post its result finds the test already past that point. Its message then sits in the queue and never reaches the report. Calling `idleFor` with the whole span in one call can't fix this, because the simulated clock races ahead of the other threads. A single extra `idle()` at the end would only catch whatever happens to be posted by then.

Instead I'll loop until five seconds of wall-clock time, measured with `System.nanoTime()`, have passed. Each turn sleeps briefly (10 ms), then advances the looper by exactly the wall time elapsed since the last turn. Work posted from other threads then runs on the next turn. Delayed work falls due at about the moment it would on a device, and the simulated total stays in step with the real time spent. The last turn can overshoot the end by up to one pause, which is harmless. `Thread.sleep` means `run` must now declare `InterruptedException`. To check it, the report should show a screen change that comes from work posted off the main thread.